The JmdnsExplorer class comment claims that runs and tests set the belsario.mdnsAddress property to 127.0.0.1. That is not guaranteed to hold, so the claim can mislead readers. The comment should describe only how the bind address is chosen.

The Javadoc on JmdnsExplorer says mDNS binds to the address in belsario.mdnsAddress when that property is set, and otherwise to the address of the local device's inet route. It also says a Wi-Fi multicast lock is held while mDNS is open and that all work runs in order on the explorer's own thread. In the middle it adds, as a parenthetical, that runs and tests set the property to 127.0.0.1. That remark is about how callers configure the build, not about this class. Whether it is still true probably depends on other files that are changing too, so the comment would go stale or be wrong.

I'm dropping the parenthetical rather than updating it, because the class should document its own behaviour, not who sets the property or to what value. The selection rule, the multicast-lock note and the threading note stay worded as they are, and I only re-wrap the lines. There is no behaviour change, so no test is needed. I should check that the build and test setup that sets the property agrees with however it now configures mDNS.